The FTP client helper is hard to read because every mention of its own exception spells out the full package path, `org.pririfen.util.NetFtpClientException`. This appears in method signatures and in each throw. The noise hides what each method does and looks inconsistent with the rest of the code. I want the class to refer to the exception by its plain name throughout. The exception type, the messages and the public method signatures should stay exactly the same for callers. This is part of a wider cleanup of small readability issues across the utility code.

Right now `NetFtpClient` names `org.pririfen.util.NetFtpClientException` in full everywhere. That covers the `throws` clauses of `connect`, `changeWorkingDirectory` and both `transfertFile` overloads, plus every `throw new` in the class. Those throws include the connection failure ("impossible de se connecter au serveur"), the not-yet-connected guard and the invalid-login check. It also covers the two transfer failures. The qualification adds no information a reader needs and makes long lines longer. It is the same kind of clutter as the unused `JLabel`, the odd `netTool` variable name and the replacement character in log text that I am tidying elsewhere.

The fix is to use the simple name `NetFtpClientException` everywhere in this class. The simple name only compiles if the name resolves to the same type. So I still need to check which package this class lives in. If it is `org.pririfen.util`, nothing else is needed. Otherwise an import for the exception has to be present, and I must make sure no other type called `NetFtpClientException` is visible in this file's package or imports. A clash there would silently change which type is thrown and declared, and that would break callers' catch blocks.

I am not changing anything else. I considered restructuring the connected checks at the same time, for example making `changeWorkingDirectory` and the `transfertFile` overloads throw instead of returning false when not connected. That would be a real behaviour change, and callers relying on a false return would notice. It also does not belong in a readability pass. The `System.out.println` in the `File` overload's not-connected branch stays as it is for the same reason. The exception messages stay byte-for-byte the same, typos and French wording included, because anything matching on them should keep working.

For edge cases, the main one is the resolution question above. Apart from that, the erasure and the checked-exception contract are identical, so the signatures `connect(String)`, `changeWorkingDirectory(String)`, `transfertFile(byte[], String)` and `transfertFile(File, String)` are unchanged for the compiler and for callers. The try-with-resources in the `File` overload still closes the stream on every path, and wrapping any `Exception` into the project exception is untouched. Other places in the project may also use the fully qualified name. Those are worth a quick search but do not have to change together with this class.

Tests should pin down that the type thrown is still the project's `NetFtpClientException`. One case is `connect` to an unreachable address, which should throw with the "impossible de se connecter au serveur" message. Another is a rejected login, which should throw with "n'est pas un utilisateur valide". A storage failure in either `transfertFile` should throw with "Probleme lors du transfert du fichier" followed by the destination name. Finally, `changeWorkingDirectory` and the byte-array `transfertFile` should still return false without throwing when the client is not connected.